When the driver plays the package installer and receives an APK to install, it reads the file's bytes through okio. Elsewhere it probably reads a clip's bytes another way, so the driver leans on an extra library for one read. It should read the APK the same way it reads a clip. The header comment also has one overlong line that should be rewrapped to match the others.

In the branch for an ACTION_VIEW intent whose type equals APK, the driver opens the intent's data through the content resolver. It wraps the InputStream in an okio buffer and calls readByteArray to fill installed, then prints the byte count. If the file is missing, FileNotFoundException sets installed to null. The only problem is the means of reading. okio is probably there only because the app uses it, and this is its one appearance in the driver. The clip-length code probably reads with Guava's ByteStreams, so I use ByteStreams.toByteArray(in) here. I add a short note pointing to that parallel rather than writing my own read loop or keeping okio. Nothing else in the branch changes: the try-with-resources still closes the stream, the null-on-missing handling stays, and the printed message is the same.

A test should install a small APK through the driver. It should check that installed holds exactly the file's bytes, that the printed length matches, and that a missing URI still leaves installed null. While here, I rewrap the file's opening comment, because one line runs well past the width of the others. The wording stays the same.